Right-clicking in the server tree only does something on search index nodes. On a database, collection or connection there is no context menu at all, so users have to go to the menu bar. The tree's right-click should offer the menu bar's Connection, Database, Collection and Index menus, acting on the tree's selection.

Today TreePanel sets up a popup that holds only the search index contributor's items. A MenuDetect listener cancels it unless the first selected element is a search index node, so every other node gets nothing. MainMenu already knows how to build the Connection and Session (Database) menus, through ConnectionMenus and SessionMenus, and its own Collection and Index cascades. So I mean to reuse those builders against the popup instead of writing tree-specific actions. I'll make a throwaway MainMenu whose menuBar is the popup, so that buildCollectionMenu and buildIndexMenu add their cascades there. ConnectionMenus and SessionMenus get the popup directly, with this host's connection suppliers. The popup's SWT.Show handler already clears the old items on each show, so rebuilding every time is fine. The MenuDetect veto has to go, along with the SearchIndexSupport import.

A test should open the tree menu on a selected database and check three things. Collection > Drop Collection is disabled. Database > Add Collection is enabled. Running Add Collection creates the collection both in the server and in the tree.